In the order list, the pull-to-refresh and load-more spinners can keep spinning when a successful response has no data to apply. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In OrderAllFragment's success callback, the refresh layout is only finished inside the branch that handles the data. When that outer condition is false, nothing calls finishRefresh or finishLoadMore, so the indicator stays stuck. I add an else branch that finishes both. That way every exit path of the success callback releases the layout.

The failure path in onGetFailed already finishes both indicators, but it does nothing about paging. pageCount is probably incremented before the load-more request is sent, so a failure leaves it one page ahead. I roll it back only when isLoadMore is true and pageCount is greater than 1. That guard keeps a refresh, or a failure on the first page, from dropping the counter below its starting value. I need to confirm where pageCount is incremented.

A test should check two things. A failed load-more followed by a retry should request the same page. A success with no usable payload should stop both spinners.